Screens built on the base activity, and the fragments inside them, show a stale or empty balance when they open. They only update after something else triggers a balance refresh. Each screen should show the server's current balance as soon as it is created.

In onCreate, the base activity sets the binding as its content and registers itself through UserInfoChangeDelegate.addUserInfoChangeListener(true, this). After that it calls onCreated. So it hears balance refreshes, but nothing here starts one. A freshly opened screen and its fragments keep whatever value they held until some other code happens to call for a refresh. The fix is to call UserInfoChangeDelegate.getGoldsPreview() right after registering and before onCreated. The request then goes out while this activity is already listening, and the result reaches it and its fragments.

Placing the call in the base class covers every subclass at once. Adding it to each screen's onCreated would be easy to miss in one of them. One edge case: if a subclass already fetches the balance in onCreated, there will now be a second request, and that is probably harmless but worth checking. I also update the class comment to say the balance is fetched on creation. A test should start from a server balance and check that the gold and cash text views show it without any user action.